The history viewer activity carries dead code. It looks up a print service and never uses the result. It also makes the player view visible twice in a row. This clutter makes the screen harder to read and maintain. It should be tidied with no change in what users see.

In the viewer's setup, a videoPath that is not null causes playerView.setVisibility(View.VISIBLE) to be called twice back to back. The second call does nothing. Further down, a PrintManager is fetched from getSystemService(PRINT_SERVICE) and stored in a local variable that nothing reads. Only the pdf extra handling follows it. That leaves a pointless system service lookup and an import that exists only to serve it. I'm deleting the duplicate call, the unused lookup and the android.print.PrintManager import. I'm not wiring printing in, because nothing here asks for it.

The same kind of cleanup is going through other classes in this pass: duplicate assignments, unused locals and renames. This file needs no other edits. The video branch still shows topLayout, videoControlLayout and the player, and the pdf path reads the same extra as before. I should still check that nothing else in the class relies on the removed import. A test only needs to confirm that video and pdf entries still open and display as before.